The vertical player page view now has a narrower contract. It no longer drives playback itself. It reports raw gestures: a single tap, the start of a seek, the seek position, and the end of a seek. It can also emit analytics payloads that contain null values. The pager adapter still binds pages against the old contract, so it no longer fits the page view. The adapter also reports every play/pause toggle as the same direction, whichever way the user actually switched. The adapter should drive the controller from these gestures and report the real toggle direction. It should forward only non-null analytics values to the tracker and let integrators' custom action-button factories return null entries.

Today the adapter's bind passes the page view a `state`, the `controller` itself and an `isActiveLoader` flag. Its listener implements `toggleManualPause`, which always calls `onPlayPauseToggled(story, true)`. So the direction argument is hard-coded no matter what the player was doing. The other callbacks, `onInteractionEvent`, `onContentLinkClick`, `onAddToCart`, `onShoppingRedirect` and `onSeeToCart`, pass straight through to the adapter's constructor lambdas, and the two current-page visual callbacks pass through only when `isCurrentStory(story)` holds.

The page view's listener interface has been reshaped. Playback control is no longer the view's job, so the adapter has to translate gestures into controller calls. For a single tap, I read `controller.playerFor(story.id)?.isPlaying` before calling `controller.togglePlayPause()`. I then report `!wasPlaying` to `onPlayPauseToggled`. Reading the state afterwards would race with the toggle, so the order matters. That also fixes the constant `true`. Seeking maps directly: the seek position goes to `controller.seekTo`, seek start goes to `pauseCurrentPlayback`, and seek end goes to `resumeCurrentPlayback`. I could have the view keep calling the controller it was handed, since the old bind already passes `controller`. But then playback logic stays split between view and adapter. The new bind passes the controller only as `sessionToken`, which keeps the view passive, probably just to detect rebinding into a different session. `isActiveLoader` goes away; `isCurrentPage` is still passed, so the view can likely derive that from it.

Analytics payloads from the view are now `Map<String, Any?>`. The adapter's `onInteractionEvent` lambda takes non-null values, so I drop null entries with `mapNotNull` before forwarding. The alternative is to make the tracker accept nulls, which would spread nullable handling into every consumer. Filtering at this boundary is narrower. A null value here just means the field doesn't apply, so omitting the key is the right meaning.

The remaining callbacks are mostly renames with new parameter names (`url`, `offerId`, `onResult`, `seeToCart`, `onVisualReady`, `onVisualFallbackRequired`). There is one wrinkle: `onShoppingRedirect` now receives an offer id rather than a URL. The adapter forwards it unchanged to the constructor lambda, so the host that wires that lambda probably needs a look to confirm it expects an id. The visual-ready and fallback callbacks keep the `isCurrentStory(story)` check at callback time. The comment explaining why still holds, because `currentIndex` can move after the listener is built.

There is one edge case on tap. If `playerFor` returns null, `wasPlaying` is false and the toggle is reported as a switch to playing. That is reasonable when no player is attached yet, but worth keeping in mind. Separately, `customActionButtonsFactory` now returns `List<View?>` so integrators can skip slots. Whatever consumes that list further down in the adapter or the page view has to tolerate or filter nulls. I'll check that path, since a null added to a ViewGroup would crash. The rebuild-only-on-story-id-change behaviour for custom buttons is untouched.

Tests should pin down several things. A tap while playing calls `togglePlayPause` once and reports false. A tap while paused, or with no player, reports true. Seek start, seek position and seek end hit pause, `seekTo` and resume in that order. An analytics payload with null values reaches `onInteractionEvent` without those keys and with the other keys intact. Visual-ready and fallback are forwarded only when the bound story is still current at callback time.